The organization sync that handles org model data swallows its own errors. If a record lacks the org code key, or anything fails partway through, the exception is printed and the caller gets back null or a partial result, with no signal that something went wrong. Optional fields such as the name, short name, type and parent code are also written as the literal text "null" when they are absent, and a missing parent code still goes through the parent lookup. Failures need to reach the caller, and absent fields need to stay empty.

Right now the distribution method parses `getDataStr()` into a list of maps and builds `respDtoList` inside a try block. The catch only calls `e.printStackTrace()` and then falls through to `return respDtoList`. The comment above the parse spells out what follows. If an early record lacks ORGCODE, the exception fires before the list exists, so the method returns null. If a later record fails, it returns whatever was collected up to that point. Either way the caller can't tell a clean run from a broken one. That is the first thing I want to fix.

I'm keeping the try/catch so the stack trace is still printed, and adding a rethrow wrapped in a `RuntimeException`. I prefer that over declaring a checked exception on the signature, because the method implements `ICenterHandleService` and changing the interface contract would spread further than needed. Wrapping keeps the original cause attached. I also considered collecting per-record errors into the response list. That would need new fields on the response DTO, and the desired contract is simpler: failures go to the caller. I'll rewrite that comment to match.

The second problem is in the per-record mapping helper. Every optional field is read with `String.valueOf(map.get(...))`, which turns an absent or null value into the four-character string "null". The existing comment admits this. The `StringUtils.isNotEmpty` guard on ORGNAME is therefore useless against a missing key, because "null" is never empty. The same goes for `StringUtils.isNotBlank(parentOrgCode)`: a missing PAR_TENANT_ID passes the check and sends `queryInfoByCodeList` a lookup for the code "null". SHORTNAME and ORGTYPE get written into the DTOs as "null" too.

Switching to `Objects.toString(value, null)` keeps non-null values exactly as before, since it calls `toString()` the same way, while absent ones stay null. After that the ORGNAME guard actually skips setting the org name on `infoDto`. The parent-code check also fails, so `DEFAULT_ORG_PARENT_ID`, which is set just before, stays in place and no remote query goes out. `setSimpleName`, `setType`, `setName` and `setName_i1` receive null instead of the string. ORGCODE still uses `.toString()` directly, so a missing code keeps throwing a NullPointerException. Combined with the new rethrow, that now reaches the caller instead of vanishing. I need the `java.util.Objects` import.

Edge cases: a value that is present but an empty string still passes through as empty, which is unchanged. A value that is genuinely the text "null" is passed through as text, as before. Downstream handling of a null type or name on `OrganizationDto` deserves a look, since previously it always received a non-null string. Callers of the distribution method also need checking, because it can now throw where it used to return null. Any code that null-checked the return value probably needs to handle the exception instead.

Tests should pin down several cases. A payload missing ORGCODE makes the method throw rather than return null. A failure on a later record also propagates. A record without ORGNAME leaves the org name unset on the info DTO, and a record without SHORTNAME or ORGTYPE yields null fields rather than "null". A record without a parent code keeps the default parent and never calls the parent-query API. A record with a parent code that matches an organization still gets that organization as its parent.